In the filter info view model, the four loaders for class types, semesters, subjects and grades each hold their LiveData in a local variable called `mutex`. That variable is not a lock. It is the mutable LiveData that carries the Loading state and the final result. Anyone reading the duplicate-request guard can easily take it for mutual exclusion and misjudge how concurrent calls are handled. The variable should be renamed so it says what it holds. Behaviour, logging and posted values must stay exactly as they are. This is a readability fix only.

Each of the four loaders starts a coroutine on viewModelScope and reads the matching LiveData through `forceMutable`, storing it in a local named `mutex`. It then peeks at the current value. If that value is already Loading, it logs a "Duplicated request" warning in debug builds and returns. Otherwise it sets the value to Loading, resolves the result from the cache or the repository, and posts it with `postValue`. `getGradeList` has one difference. It first checks an existing value and reposts it. The result it posts is a value it has already wrapped, instead of wrapping it at the point of posting.

The problem is the name and nothing else. `mutex` suggests a kotlinx Mutex or some other lock. The actual guard is a check-then-set on the LiveData value, and it only works because the check and the set both run in the same launch before the first suspension point. Probably that is on the main dispatcher, which is the usual default for viewModelScope, but that still needs confirming. A reader who sees `mutex` may think a real lock is protecting the fetch and trust it more than they should. They may also think a lock exists that could be reused elsewhere.

I could introduce a real Mutex and use withLock, since the current name hints at that. That would change behaviour, though. Callers would queue up and wait for the in-flight request to finish, instead of being dropped. Dropping is exactly what the comments describe ("a second call is dropped instead of starting a parallel fetch"). So I keep the semantics and rename the local to `liveData`. The new name states the type's role, and it reads naturally in `liveData.value = ...` and `liveData.postValue(...)`. I also considered pulling the whole guard into a shared helper, because the four blocks are nearly identical. That is a larger refactor with its own risk, and it is not what is being asked.

The rename has to be complete within each function. That covers the declaration, the peek of the old value, the argument to `LogUtil.getLogTag`, the synchronous Loading assignment, and the final `postValue`. Missing one would either fail to compile or pick up a shadowed name. The log tag is derived from the object passed in, not from the variable name, so the tag text stays the same. The message strings stay untouched too: `List::class.simpleName` for the three list loaders and `GradeListInfo::class.simpleName` for grades. In `getGradeList`, the early return that posts through `getGradeList().forceMutable` directly runs before the local exists, so it is unaffected. Other files in the project may use the same naming pattern, and those are worth a look for consistency.

There are no new edge cases. The existing ones stay as they are. Setting `.value` synchronously before suspending is what makes a second call see Loading. The final `postValue` replaces Loading even on failure. A null class-type response is shown as an empty list but not cached. I leave all of that exactly as it is.

A test should pin down behaviour, not names. Calling `getClassTypeList` (and likewise semester, subject and grade) twice in quick succession should produce one repository call. The LiveData should move from Loading to the final result. A cached key should be served without a fetch. Those tests should pass unchanged before and after the rename. That is the evidence that this is purely cosmetic.